When an XSLT service has no stylesheet file in its node directory, invoking it does not produce the dedicated "missing XSL file" service error, because the current check can never trigger. Invoking such a service should fail clearly with that missing-stylesheet error.

Right now baseInvoke in XSLTService calls getFile() and throws a ServiceException with SERVICE_MISSING_XSL_FILE only when the result is null. getFile's own Javadoc says it never returns null. It always builds a path from the package and the full node name, for example svc.xsl for a node named svc. So the guard is dead code. When the stylesheet is absent, execution goes on into the else branch and fails later with some less helpful error. The fix is to test whether the file exists on disk rather than whether the reference is null.

I could make getFile return null when the file is missing. But other callers, possibly the CopyHandler side, probably rely on getting a path whether or not the file exists, so I will leave getFile alone. Since it never returns null, a plain !xslFile.exists() check is enough. I also need to correct the Javadoc, which currently states that the check never fails. A test should invoke a service whose .xsl file is absent and expect SERVICE_MISSING_XSL_FILE. A second test should check that a present file still takes the normal path.